Ad code is split between an old ad-side account manager and the ad manager. In the full-screen video screen, and in other ad screens, the decision about which network's ad to show and the bookkeeping after an ad closes still go through that old account manager. The name now collides with the user-account manager. The full-screen screen should get its ad-type choice and its close notification from the ad manager, the same way the reward screens now do. Its countdown timer should also start as soon as the screen is set up, so the screen is timed from the moment it opens.

Today AdFullScreenVideoPollActivity imports AccountManager, AdManager and SplashZoomOutManager from app.core.ad.manager. It asks AccountManager.getInstance().getInsertAd(isVipShow()) for the ad type twice: once during setup, where -1 means "close right away as a normal close", and again at the start of showAd(). The TT full-screen listener's onAdClose calls AccountManager.getInstance().onFullScreenAdClose() before onShowAdClose(). The reward screens (AdPollActivity, SynthesizeAdActivity, RealTimeAdActivity) now call getAdType, onAdFinished, onAdClosed, onRewardVerified and onAdLoaded on AdManager, which lives in com.mivivel.business.ad. The name AccountManager now means the user-account class in com.mivivel.business.account. Keeping the old ad-side singleton here would leave two sources of truth for ad state, and the name would be ambiguous.

I am pointing every ad call in this activity at AdManager.getInstance(): getInsertAd in both places, and onFullScreenAdClose in the close callback. Because AdManager should resolve from the activity's own package, the three app.core.ad.manager imports can go. I still need to check that SplashZoomOutManager either resolves the same way or is no longer used in this file. AdManager must expose getInsertAd(boolean) and onFullScreenAdClose() with the same meaning, including -1 for "no ad". Otherwise the early-close path changes behaviour. The ordering in onAdClose stays as it is: the manager is told first, then the subclass takes over. I am also updating the class javadoc and the inline comments so they name AdManager.

I am also starting countDownTimer right after EventReporter.generateSessionId() in setup, before the theme, position and ad type are resolved. The timer then runs even when adType is -1 and the screen closes at once. I need to check that the timer is cancelled on finish or destroy so it cannot fire late. A test should cover three things: a -1 ad type leads to onShowAdClose and not onShowAdFail, a close notifies AdManager before the subclass hook, and the timer is running once setup returns.